The application loader is cluttered with explicit casts around every `ObjectContainer.getInstance(...)` lookup, such as `(ApplicationRegistry)`, `(SolutionLocator)` and `(SolutionResolver)`. The casts add noise, spread the calls over extra lines, and make the code look as though the container returns an untyped object. This cleanup is part of a broader tidy-up of the application-management code. The loader should read cleanly, with no redundant casts and no change in behaviour.

`loadSolutions`, the debug-only scan of the solutions root inside the `FileFilter`, and `loadSolution` each fetch a service from `ObjectContainer.getInstance` and immediately cast the result to the class they just passed in. Elsewhere in the codebase, calls such as `ObjectContainer.getInstance(NacosService.class).getGroup()` and `ObjectContainer.getInstance(LayerRespository.class).deleteItem(...)` already chain on the returned value without a cast. So `getInstance` is probably generic over the requested class, and these casts are leftovers that do nothing. I should still confirm the signature before relying on that.

The fix is to drop the casts and let inference supply the type. I could instead keep the casts and only reformat them, or add a typed helper inside the loader. Neither is worth it when the container already returns the right type. Removing the casts also lets the two-line `ApplicationRegistry` lookups fold into a plain call chain. Edge cases are minimal: the `FileFilter` anonymous class still resolves `SolutionResolver` on every `accept` call, and the debug branch and exception handling in `loadSolution` keep their current logic. The same cast pattern appears in the registry, the locator and other application classes. I will clean those up in the same pass, along with a few obvious spelling slips in local names there, so the style stays consistent.

Since nothing should change at runtime, the main check is that everything still compiles without unchecked-cast warnings. A test should confirm that `loadSolutions` still builds its id-to-application map from `loadApplications()`. In debug mode it should still pick up unregistered solution files, and `loadSolution` should still raise `ERPException` outside debug when registry lookup fails.